The adapter's header handling breaks in two situations. Replacing an existing header, or clearing it with null, always reports a fresh insertion at position 0, so the RecyclerView's item count drifts out of step with the data. In staggered grids, the first data row is also stretched full-span even when there is no header. Setting, replacing and clearing a header should be reported correctly, and only the header itself should span the full width.

Right now setHeaderView assigns mHeaderView and calls notifyItemInserted(0) no matter what. When a header is already set and I set another one, RecyclerView is told the count grew by one when it stayed the same. When I pass null, it is told a row was inserted when one disappeared. Either mismatch can probably lead to inconsistency crashes or wrong animations. I'll announce a removal at 0 if a header was present, then an insertion at 0 only if the new view is non-null. A replacement then becomes a remove followed by an insert. I considered notifyItemChanged(0) for the replace case, but remove-plus-insert handles all four transitions with two simple checks.

In onViewAttachedToWindow, full-span is chosen by holder.getLayoutPosition() == 0, which also catches the first data item when there is no header. I'll check holder.getItemViewType() == TYPE_HEADER instead. I'm assuming getItemViewType already returns TYPE_HEADER only when a header exists, and that still needs a look. Tests should cover null→view, view→view, view→null and null→null notifications, and check that in a headerless staggered grid the first item is not made full-span.